Two mail-settings behaviours need to be locked down by tests. First, if a user edits an existing account's server settings and the check fails, for example because of a mistyped password, the mail already stored on the phone for that account must survive. Losing it over a typo is serious. Second, choosing an update frequency in settings, such as "Every 15 minutes", must actually schedule a repeating background mail pull at that interval. Otherwise new mail only arrives when the app is opened. Both should be covered by the mail job tests.

The mail tests already cover syncing, listing, writing and member selection. Nothing yet covers what happens to an account's local store when the user reopens its settings, or whether the frequency picker schedules anything. Both concerns sit at the edge between UI and background machinery, and a silent regression there would go unnoticed for a long time. The account-edit concern matters because a failed check is the natural moment for code to "reset" an account. If that reset removes the local database, the user loses all offline mail.

For the first scenario I start from a real store. Calling MailManager.getInstance().syncFolderList(alice) gives the account its database, and I locate it with getDatabasePath(alice.getUuid()). I assert it exists before doing anything, so the final assertion means something. Then I drive the real screen: a plain host Activity calls AccountSetting.startEditAccount, and I build AccountSetting from the started intent. I type a wrong value into receive_password and press btnRight.

The check runs off the main thread, so I cannot assert right away. I use SignedInUser.waitFor and idle the main looper on each poll, until the latest toast equals the mail_setting_error string. That toast is the observable sign that the failure path has fully run, and only after it do I assert the database file is still there. Whether the production failure path currently deletes or recreates the store still needs a look. If it does, that path has to change so that the stored data survives a failed check.

For the frequency, I open CommonSelectActivity through its start helper with mode 2, which is probably the update-frequency list. I click position 2 on select_list, which is "Every 15 minutes". Then I read the ShadowAlarmManager for the activity's ALARM_SERVICE. I check that the next scheduled alarm's PendingIntent targets MaillPullReceiver by component class name, and that its repeat interval is exactly 15 * 60 * 1000 ms.

Pinning both the receiver and the interval matters. An alarm to the wrong receiver, or a one-shot alarm with interval zero, would both look like "something got scheduled" without pulling mail. If selecting an item today only saves the preference and schedules nothing, the selection handler, or whatever reacts to it, has to start scheduling.

I also need the imports: AlarmManager, Context, ShadowAlarmManager, ShadowToast, AccountSetting, CommonSelectActivity and MaillPullReceiver. The receiver's name is spelled with a double "l". It is unclear why, but the test must use it as it is. The tests should pin the outcomes the user cares about, namely that the file still exists and that a repeating pull goes to the right receiver at the right interval. They should not pin how these are achieved. Other suites are being extended alongside this, so these two tests follow the same style of driving real activities and waiting on visible signals.